The activity screens still wrap every view lookup in an explicit cast, for example (ImageView) before each findViewById call for the twelve colour swatches and (LinearLayout) for the banner container. These casts are redundant and clutter the code. The IDE also flags each one as an unnecessary-cast warning, which buries warnings that matter. The goal is to get rid of these redundant casts in this activity and in the related settings and subscription screens. Behaviour must not change, and the code should read more cleanly.

In initView, each of yanSe1 through yanSe12 is assigned from this.findViewById with a leading (ImageView) cast. Later, record_screen_banner is assigned from findViewById(R.id.maker_banner_b) with a (LinearLayout) cast. This is probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The compiler still inserts the checked cast at the assignment, so a wrong view type in the layout still fails in the same way. Dropping the cast changes no runtime behaviour.

I'm only removing the casts. I'm not reorganising initView into an array or loop over the swatches, even though twelve near-identical lines suggest one. That would widen the scope of a mechanical cleanup and touch code that later depends on the individual fields. One edge case to check: each target must be a typed field or local, not something passed straight into a method call or chained, where inference could land on View. Here every call is a direct assignment to yanSe fields and record_screen_banner, so inference holds. The null check and the setVisibility(View.GONE) branch around the banner stay as they are.

The same pattern also shows up in SettingActivity (sbShare, houshare, the local AppRateButton rate_iv, and its banner) and in DingyueActivity's initView, so I'm cleaning those the same way for consistency. No new tests are really needed. The build must still compile against a compileSdk where findViewById is generic. A quick launch of each screen should confirm the swatches and banners still inflate and bind.